When a new script is loaded into the smart guide frame, the frame should just show the script with its title and bounds refreshed, not go through the full start-up path again. Closing the frame from the title bar should also be left entirely to the frame's own window-closing handling rather than Swing's default behaviour.

Both `loadScript(String)` and `loadScript(Reader)` hand the script to `sgWindow` and then call `start()`. `start()` is probably the full start-up entry point, so reusing it on every load probably does more than refreshing the title and bounds and showing the frame. I will call `makeVisible()` instead, which should cover only the showing and refreshing part. Its body still needs a look to confirm it reads the title and bounds from the freshly loaded script. I will also reword the `SmartGuideDialog.loadScript` comment so it describes the missing refresh and no longer refers to `start()`.

Separately, `init()` registers the frame as its own `WindowListener` but leaves the JFrame default close operation in place. That default hides the frame no matter what `windowClosing` decides. I will set `DO_NOTHING_ON_CLOSE` before adding the listener so that our handler alone controls closing. I still need to check that `windowClosing` actually hides or disposes the frame, because otherwise the close button would do nothing.

Tests should check three things: loading a second script updates the title and bounds, loading does not repeat the start-up work, and the close button behaves only as `windowClosing` dictates.